The search screens' classes, the article results view among them, carry many comments that narrate caller obligations, ordering rules, limits and position offsets. They make the code harder to read and go stale as soon as the code moves. Strip these narrative comments from the search code and keep only short descriptions of what a method does. Behaviour must stay exactly as it is.

In GameArticleView, comments explain several things. One says the key constructor must assign keyWord before initView. Another says the query returns at most 1000 matches. The fillData doc says callers must clear mArticleList first, and another comment says onItemClick maps positions one back. These describe how the code happens to work now, not what it is for, so they turn misleading the moment the code changes. The search activities have the same kind of comments, so I am doing all of them together. I am not writing these rules down somewhere else. Anything that truly needs enforcing belongs in code, not in prose.

I delete the constructor and onItemClick comments and the 1000-match note. I keep the fillData doc, but only its first sentence about converting AVObjects into Articles for the adapter. The same goes for afterTextChanged in the search activity: I keep the line that the delete button shows only while the box holds text and drop the rest. Only comments change, so there is no new behaviour to test. The project just needs to build, and the existing search flows should act the same as before.